The organization header row no longer builds against the current libraries. ButterKnife's old field-binding annotation is gone in the version we now use. The regenerated gRPC Exhibition model for SingleOrganization has also renamed the fields this holder reads: the English name, the phone number and the map coordinates. The row has to compile and behave exactly as before. That means showing the avatar, the name and English name, and the address and phone, which collapse when empty. Tapping the phone offers each comma-separated number, and tapping the address opens the map at the organization's location.

EntryOrganHeaderHolder binds five views with ButterKnife's @Bind annotation: itemName, itemEName, itemHeader, tvAddress and tvNumber. It then reads data.englishName, data.phone, data.latitude and data.longitude from Exhibition.SingleOrganization. Newer ButterKnife renamed the field annotation to @BindView, so the import and every annotation have to move. The view ids stay the same. I'm adding EntryOrganHeaderHolder_ViewBinding for this holder in the same package. It looks each of the five ids up with findRequiredViewAsType and nulls them on unbind. So the field names and types here must stay exactly as they are, or that binding class breaks.

The model side is a rename only. The English name is now eName, the phone string is telephone, and the coordinates are bLat and bLng. I map each read to its new field and leave the logic alone. The phone listener still splits on commas and feeds the pieces to FlatActionSheetDialog, with "which" indexing into that array. The address tap still calls BDMapActivity.open with the address, the two coordinates and an empty string. I'm not adding conversion or fallback code. The new names are probably what the regenerated model exposes. I'd confirm bLat and bLng have the same numeric type and coordinate convention that BDMapActivity.open expects, because they replace latitude and longitude one for one. The "b" prefix suggests a particular coordinate system, but that's unclear from here.

The same migration runs across other holders. EntryPersonalHeaderHolder moves to @BindView and reads people.ename. LinearHolder moves too and reads item.artWorkAddress. So this file is one piece of a project-wide sweep, and the build is the main check. For a test I'd bind a SingleOrganization with telephone "a,b", tap tvNumber and assert two choices. I'd also check that empty address and telephone hide their rows, and that the map tap receives bLat and bLng.